The listener interface for editor layer selection is called OpacitySelectListener, but it has nothing to do with opacity. It reports when a sticker layer is touched and selected, or when the selection is cleared. The misleading name makes EditorActivity and StickerView harder to read. Rename it to describe sticker selection, with no change in behaviour.

The interface in the listeners package has two methods, onStickerSelected(StickerView) and onStickerCleared(). Its doc comment already says it is told when the user touches an editor layer or clears the selection. StickerView keeps a nullable field of this type, and setResizeableViewListener sets it. EditorActivity's inner ViewSelectionListener implements it and deselects every other sticker by id. Nothing in the interface is about opacity, so the name misleads anyone reading the call sites. I am choosing StickerSelectListener because it matches the method names.

This is a pure rename. The methods, their signatures and ViewSelectionListener's body stay as they are. I need to move the interface file and update the import and the supertype in EditorActivity. In StickerView I update the import, the field type and the parameter of setResizeableViewListener. setResizeableViewListener keeps its name here, even though it is also unclear. I still need to search the project for any other implementers or references to the old name that would break the build. There is no new behaviour to test, so a successful compile is the main check. An existing test of sticker selection and deselection should pass unchanged.